Resumed downloads can end up corrupt or stuck. If a server ignores the byte range and sends the whole file again, the new data lands after the bytes already on disk. If the connection drops before the file is complete, nothing reports a failure. Cleanup can also fail on its own. Resumes should produce a correct file, and a cut-short download should be reported as failed.

Today the download worker reads the saved complete size, sends a Range header starting there, and writes into the RandomAccessFile from that offset. It never checks whether the server honoured the range. A plain 200 means the body is the full file from byte zero, so appending it after the stored bytes corrupts the result. I check for HTTP_OK only when the stored complete size is above zero. In that case I reset the complete size to 0 and truncate raf with setLength(0), so the full body is written from the start. I prefer this to retrying without a Range header, because the response is already there and can be used. The download loop probably places its writes from the complete size, which needs a look. After the read loop, if state is still 1 (downloading) and the finished branch did not run, the stream ended early. I set state to -2 and send it so the handler treats it as a failure. The manager's default case then dismisses the dialog and shows the failure toast.

The finally block closes raf and disconnects conn without checks. If opening either one failed, that throws a NullPointerException that cleanup then catches, and state gets overwritten with -3, so null guards are needed there. Since state and reportProgress are read across threads, I mark them volatile. Tests should cover a 200 reply to a range request, which must give a correctly sized file. They should also cover a truncated stream, which must give a -2 message.